A cache entry's lifetime is fixed when the entry is created, so a long transfer can leave an entry close to expiry just as its data becomes useful. We want the lifetime to restart from the moment a transfer finishes. The page decoder can now spot a "next page" link, but a cache entry has nowhere to keep that address so the loader can follow it once loading stops, and the loader needs that for paged content. The cache entry code must also keep compiling against the renamed page-element type, byte-decoding helper and entry tag field.

At the moment the entry sets expiryTime once in construction, to the creation time plus Constants.ENTRY_LIFETIME milliseconds, and its own comment says nothing in the class updates it. So the clock starts when the entry is made, not when its data arrives. If the entry's own code can't move expiryTime, then any caller wanting a fresh lifetime at the end of a transfer either writes the protected field directly or can't do it at all. I'll add a small public method, renew, that sets expiryTime to System.currentTimeMillis() plus Constants.ENTRY_LIFETIME, and I'll fix the field comment so it says the value is set at construction and again by renew. Giving the reset a name keeps the arithmetic in one place and leaves the field protected. The finishing path in the loader needs to call it, and I still need to check where a transfer is marked finished.

The second need comes from next-page detection in the decoder. When detection is on, the link whose text is the smallest number becomes the decoder's form action, for example "/p2" out of the links "3", "2" and "Top". The loader has to act on that only after the entry has stopped. So the entry needs a public string field holding the absolute address of that link, in the same style as title and the other public fields. The decoder stores only the raw action, so the resolution to an absolute address against the referrer probably happens wherever the decoder's result is copied into the entry. I'll confirm that before I write the field's comment. If no next-page link is found, the field stays null and the loader should submit nothing.

The rest is keeping up with renames in other classes. The element type the attribute loops cast to is now Element, and the getInt, getString and tag accesses keep the same keys (12, 148, 36). The linked entry's priority is now read from entry.tag. buildKey hashes the data through ByteUtil.decodeString in place of bytesToString. The key format is still base#suffix#hash. Whether decodeString produces the same string as before decides whether keys built with the new helper match ones made earlier, so I'll check that it decodes the bytes the same way.

For tests, the decoder test already checks the next-page action and the title on a page fed in pieces. I'd add a case where the entry's expiry moves forward after renew by about Constants.ENTRY_LIFETIME from the call time, not from creation. I'd also check that the next-page field is null when detection finds nothing.